The marketing push survey dialog cannot be exercised end to end. Picking a shopping type and accepting should turn marketing pushes on at the server and close the dialog. A main-screen test needs to pin this down, even though nothing in the app opens the dialog yet.

Today MarketingPushSurveyDialogFragment extends NavDestDialogFragment. It builds its SurveyDialogPresenter from only a getter for surveyBinding, and that getter casts a `binding` the fragment gets from somewhere else. The presenter never sees the viewModel or a context, so a click on accept has no path to the view model that would send the marketing-push update. I am moving the fragment onto the generic Hilt_MarketingPushSurveyDialogFragment<ViewBinding> base, which probably owns the binding lifecycle. I am also passing requireContext() and viewModel to the presenter together with ::surveyBinding. Passing the getter reference rather than a captured binding still matters, because the presenter has to read the current binding each time.

The binding comes from a property that calls requireBinding(). Access outside the span from onCreateView to onDestroyView should then fail loudly rather than return a stale view. The lazy presenter needs the same care, because requireContext() runs on first use and so only works once the fragment is attached. The SurveyDialogPresenter constructor has to change to match, and I still need to check whether other callers use it.

The new Robolectric test shows the dialog on the main screen. It clicks marketing_survey_brand and checks that the button is selected, then clicks accept. It expects a PATCH to /settings/edit/push/marketing, answered by the loopback server, and then expects the dialog to no longer be added.